In the describe-image speaking screen, an uploaded attempt does not carry its recording. Where the recording's address belongs, the upload sends the engine's token id. When the learner reopens the item, the returned attempt should include the audio they recorded, in the same way as for the other speaking types.

In DIActivity, once the engine result arrives, both branches call UploadRecordUtil.postVoiceTest. The branch taken depends on whether score1 is at most 10. One branch sends a fixed fluency of 10. The other sends fluency × 0.9, truncated. Both send overall × 0.9, truncated. In the slot after the question id, both pass score.getTokenId(). ASQActivity fills that same slot with a recording URL getter. So the slot is probably meant for the audio address, and DI is handing the server an identifier instead. DIScore already has getAudioUrl(), so I will pass score.getAudioUrl() in both branches. The branches must stay identical in that argument, or the low-score case would still upload the wrong value.

Related work goes with this. DIScore is losing its ScoreBean and token fields. RLActivity moves to getResult().getDetails(). ASQActivity switches to getAudioUrl(). Any remaining callers of the dropped getters still need a look.

A test should record a DI answer through the stub engine and check the uploaded record. It should assert that the audio address is the one the engine returned, not the token id. It should also check that reopening the item brings that attempt back. Covering both an overall at or below 10 and one above 10 exercises each branch.